Running /getpos from the server console, a command block or any sender that isn't a player currently fails with an error, because the command assumes a player. Operators need to look up a player's position from the console. Invalid usage should also stop producing Bukkit's extra usage message on top of the plugin's own replies.

Right now onCommand in CMD_GetPos casts the sender straight to Player. A console sender therefore throws a ClassCastException before the permission check runs. The command only needs hasPermission and sendMessage on the sender, and CommandSender provides both. So I can keep the sender as a CommandSender and drop the cast entirely, with no separate console branch. The target is resolved by name through Bukkit.getPlayer, so the sender being a player was never needed. Console senders normally hold every permission, so they should pass the "se.getpos" or "se.*" check.

The method also returns false on every path. Bukkit then prints the command's usage string after our own syntax or noperm message. Since the plugin already handles each case itself, I'll return true. CMD_Broadcast has the same cast and the same return, so it gets the same fix. Other executors probably share the pattern and need a look too, and the Player import may become unused. A test should run getpos from a non-player sender with a valid online name, with a missing name, and with the wrong argument count. Each case should end with no exception and no extra usage line.